Dates read from TEAMS message fields reach the ECI event generators in the form the message holds them, so each generator would have to do its own conversion to N4 dates before passing them on to the task delegates. We want one shared way, available to the generators built on this base class, to turn a TEAMS message date into its N4 form. An empty field should simply yield no date. This keeps TEAMS date handling consistent across all event types.

The base generator class currently offers helpers such as getEciEventHelper and the override setter, but nothing about dates. The delegate interfaces that the generators feed, like IAgvTaskDelegate, IAshTaskDelegate and IAscTaskDelegate, take java.util.Date source times. TEAMS hands us dates that still need converting to the N4 form. A TeamsDateConverter already exists behind the IEciDateConverter interface. Its getN4DateFromEciDate takes a field name as a hint along with the date. So the natural place for this is a protected static helper on the base class that wraps that call. It should hold a single shared converter instance, typed as the interface, rather than each subclass building its own converter.

The main edge case is an empty field. When the incoming Date is null, I return null instead of passing it to the converter, so callers can hand over optional fields directly. The field name is required and is passed through unchanged as the converter's hint. I need to add imports for Date, IEciDateConverter and TeamsDateConverter. The TEAMS-specific generators probably also need updating to call the helper, which still needs a look. A test should check that a null date gives null. It should also check that a non-null date comes back exactly as TeamsDateConverter would convert it for the given field name.